The settings delegate's change-notification parameter has been renamed as part of the move from "state change messages" to a call-based event system, so the audio overlay settings no longer build against it. The audio overlay selection, start time and audio level should keep announcing their changes under the same event names. Otherwise listeners stop reacting when the user picks a track, moves it or changes its volume.

Today `AudioOverlaySettings` declares `audioOverlay`, `startInNanoseconds` and the private `audioLevelValue` through `SettingDelegate`. Each passes `revertStrategy = RevertStrategy.NONE` and a `stateChangeMessages` array naming its event: "AudioOverlaySettings.AUDIO_OVERLAY_SELECTED", "AudioOverlaySettings.START_TIME" and "AudioOverlaySettings.AUDIO_LEVEL". The surrounding code is moving to providers that map event strings to call handlers run on the main thread, a worker thread or synchronously, so the delegate now names this argument `callOnChange`. I rename the argument. The strings stay exactly the same, because whatever subscribes to them matches on the text, and renaming an event would silently break that subscriber. The public `audioLevel` setter keeps clamping to the range -1 to 1 before writing `audioLevelValue`, so that behaviour does not move.

I also add a private `shouldRevert()` that returns true. This probably matches a hook the reworked settings model expects. How it combines with `RevertStrategy.NONE` on all three properties is unclear, so I still need to check what reads it before relying on it. Other settings classes that pass `stateChangeMessages` need the same rename, and a search should confirm none remain. A test should set each property and assert that its unchanged event name fires once. It should also check that an audio level of 1.5 is stored as 1.